Several methods in SupportManager declare local variables that are assigned and then never read. Examples are a Locale in the failure logger, copies of RoomSQLiteQuery.queryPool in the DAO query methods, and a ColorHelper.TEMP_ARRAY reference in the palette color code. They add noise, trigger unused-variable warnings, and suggest a dependency that doesn't exist. I want these dead locals gone so each method reads only what it uses. Logging, query building and binding, LiveData creation, and color conversion must behave exactly as before. Related classes carry the same kind of clutter and should get the same cleanup.

Right now logFailure builds a Locale.US local and never touches it. The message is just action.concat(" failed"), which Log.e receives. Each Room DAO method here also reads RoomSQLiteQuery.queryPool into a TreeMap local just before calling RoomSQLiteQuery.acquire, and never uses that local. This covers getContent, getAllContent, getAllHistory, getAllHistoryByTag and getProgressByTag. In the color path, the HSL block reads ColorHelper.TEMP_ARRAY into a ThreadLocal and then calls ColorHelper.rgbToHsl with the hsl array and the channel values. None of these locals feed anything afterwards.

The cost is readability and warnings. A reader seeing queryPool pulled out before acquire might think the method manages the pool itself, or that the order matters. The TEMP_ARRAY read suggests rgbToHsl needs a scratch buffer supplied by the caller, when the call actually passes hsl directly. Deleting them makes the intent obvious.

There is one subtlety with removing a read of a static field: the read can force class initialization at that point. The next statement is RoomSQLiteQuery.acquire or ColorHelper.rgbToHsl on the same class, so that class gets initialized by the following line anyway. Locale.US has no side effects we rely on. Dropping the reads therefore moves initialization by at most one statement and changes no observable behavior. I'm deleting the locals outright rather than suppressing warnings or renaming them, because nothing uses them. The surrounding logic stays as it is: the null-binding branches in getContent and the by-tag queries, the invalidation-tracker table names, and the QueryCallable kinds. Once the locals are gone, the TreeMap, ThreadLocal and Locale imports may become unused. I need to check whether anything else in the file still references them before removing those imports.

The same pattern shows up in AppDataHub. There are dead reads of DetailsMovieActivity.playerActive and TvDetailsActivity.playerActive, and queryPool copies in getAllHistory and getHistory. There are unused FeatureVersionTable.unsetValue and BundleUtil.sdkInt locals in the version-table deletion block. The Dialog constructor also looks up a batch of TextViews and a ProgressBar that it never stores. The findViewById calls have no effect beyond returning views, so dropping them is safe as long as the button lookups remain. I'll sweep those along with this file so the cleanup is consistent.

Tests should pin down unchanged behavior. getContent with a null id should still return no row. getAllHistoryByTag and getProgressByTag with a null tag should still bind NULL and match no rows. The LiveData queries should still emit when their tables change. Palette HSL values for a given RGB555 color should be identical to before, and logFailure should still log "<action> failed" with the throwable.